Binding base classes such as ActionHeaderBinding extend ViewDataBinding directly, while the rest of the binding layer is moving to a common intermediate base in androidx.databinding. Each binding should sit under that shared parent, so that behaviour added there reaches every binding in the same way.

Today ActionHeaderBinding extends ViewDataBinding directly and holds a SpaceViewModel field plus an actionButton of type TeviButtonSolidMain, along with the icon and text views its imports suggest. Many sibling bindings are being reparented together onto the class n_2 in androidx.databinding. Among them are RecyclerBinding, LinearItemBaseBinding, TripleTextBinding and ListScreenBinding3. If this one stays on ViewDataBinding, it misses whatever the shared parent provides, and the hierarchy becomes inconsistent. The name n_2 is unclear to me. I am assuming it subclasses ViewDataBinding, which I still need to confirm. The constructor's super call must also match an n_2 constructor.

The edit itself is small: I import n_2 and change the extends clause. I keep the ViewDataBinding import, since other members may still refer to it, and an unused import does no harm. I leave the fields and the constructor alone. The concrete implementation subclasses and any code that casts to ViewDataBinding probably still compile, but that needs a look. A test should check that inflating and binding this layout still sets viewModel and the actionButton reference exactly as before.